The bottom ad gallery on the account overview computes its page count as if two ads share a page, yet each page shows only one ad in its top slot. So with several ads, some never appear: 5 ads give 3 pages. Every ad should get its own page. Also, handing ads to the adapter should no longer empty the caller's list.

Right now getCount returns 1 for an empty list and otherwise ceil(list.size() / 2.0), based on the idea of two ads per page. But only the top slot of each page ever gets filled, so about half the ads are never reached: 5 ads yield 3 pages and the rest are dropped. The fix is to count one page per ad, giving list.size() and keeping the empty-list fallback of 1 so the gallery never goes blank. I'd rather fix the count than start filling a second slot, because single-ad pages are what the layout already shows. getView probably indexes the list by position, so I need to check that it maps position straight to an ad and does not use position * 2.

setResource has its own bug. It clears the current list and then stores the caller's list by reference. On the next call, clear() wipes whatever list the caller passed before. I'll clear the adapter's own list and copy the new ads in with addAll, which leaves the caller's list untouched. A null argument would now throw, so the callers should be checked. Tests should pin down that 0 ads give 1 page, 5 ads give 5, and that a list passed in earlier keeps its contents after a later setResource call.